The layout binding classes still use the in-house binding interface and child-view lookup helper from the `unnamed` package. They should use the standard AndroidX view binding API instead. That way they match what the build tooling and the rest of the code expect, and the project no longer leans on a private copy of that API.

`LayoutListNoDataBinding` implements the `ViewBinding` interface from the `unnamed` package. In its `bind` method it looks up `img_NoDataFound` and then `tvNoDataFound` with `ChildViewFinder.findChildViewById`, and a null result breaks out of the `missingId` block. The same two imports and the same lookup pattern are spread across the other binding classes, such as `OfflineViewVideoBinding`, `ItemVideoImageBinding` and `BottomBarCoachMarkLayoutBinding`. One of them, `IncludeDfpAdsContainerBinding`, implements an interface named `RootBinding` instead. I want all of them on `androidx.viewbinding.ViewBinding`, with lookups through `ViewBindings.findChildViewById`. That helper has the same signature and also returns null for a missing child, so the control flow stays exactly as it is.

Here the change is just the imports and the two call sites. The lookup order is untouched, so when both views are missing, the id of the image is still the one reported. I still need to check that the androidx viewbinding dependency is declared in the module, and search for any remaining users of the `unnamed` types before they go. A test that binds a layout missing one child should still get the same missing-id error as before.